The code that builds the stretched bitmap has two nearly identical branches, one for vertical stretching and one for horizontal (302). Each maps the stretch-grid pieces from view space into bitmap space on its own. I want that shared mapping written once, so future fixes apply to both directions, with output unchanged.

Right now, when stretchType equals editor.StretchGrid.VERTICAL, the code gets the pieces from stretchGrid.getPieces() and allocates a matching RectF array. It runs each view piece through imageMatrix.mapRect into a new RectF, then calls stretchHeight. The 302 branch repeats that same loop word for word and calls stretchWidth instead. The only real difference between the two is the final stretch call. Keeping two copies invites them to drift apart: a fix to the mapping could land in one branch and be missed in the other.

I'll merge the branches by widening the condition to cover VERTICAL or 302. The mapping loop then runs once, and a ternary on stretchType picks stretchHeight or stretchWidth. I'm choosing this over pulling the loop into a helper method because it keeps the code local and small. Any other stretchType value still skips the block, as before. The mapping itself and the stretchFactor passed in stay the same. A test should check that vertical and 302 inputs produce the same bitmaps as before. It should also check that any other type leaves finalBitmap untouched by this block.